The match-card tap handling is harder to read than it should be. The branch that opens the full match details screen names its intent differently from the upcoming-match branch, although each lives in its own block. A comment also gives the title as "PAT VS DAB", but the code builds "PAT vs DAB" with a lowercase "vs". Related listeners build the same title with long builder chains instead of the plain concatenation used here. I want these paths to read alike, and the comments to match the real title format. What the app does, including the title text, must stay exactly the same.

The click listener opens a match in three places: the direct tap, the Facebook interstitial's listener, and the AdMob ad-closed path. Each place checks `event_state`. When it equals "U", the listener builds an `Intent` for `MatchDetailsActivityUpcoming`. Otherwise it builds one for `MatchDetailsActivity` with `game_id`, `event` and `title` extras. The non-upcoming branch always names its variable `intent2`. Nothing requires that. In the direct tap the two branches are separate blocks of an if/else. In the two listener callbacks the upcoming intent is declared inside an if block that ends with `return`, so it is out of scope where the second one is declared. Using `intent` everywhere makes the branches read alike. The compiler will confirm that no name clashes.

The comment above the branch says the title looks like "PAT VS DAB". The expression is `short_name.toUpperCase() + " vs " + ...`, which gives "PAT vs DAB". The comment is wrong and the code is right. I am not changing the string to match the comment, because other screens probably expect the lowercase separator. The neighbouring listeners' comments already use the "ABC vs XYZ" form. So I fix the comment.

I could pull the repeated intent construction into one helper here. The three copies are nearly identical, and a helper would remove the renaming question entirely. But that is a structural change, and this pass is meant to keep the control flow as it is, so each path can still be compared against the others by eye. A rename keeps the work mechanical and easy to review. A shared helper can come later, once the behaviour is pinned down by tests.

Other listeners build the same title with `new StringBuilder().append(...).append(" vs ").append(...).toString()`. These are `MatchDetailsInterstitialListener`, `MatchDetailsAdClosedListener` and `MatchClickListener`. Those should become plain `+` concatenation to match this file. For strings the result is identical, so the title text does not change. The surrounding `putExtra` calls and `startActivity` stay as they are. Other listeners that open these screens probably have the same pattern and still need a look.

For edge cases, every path calls `participantsList.get(1)`, so a match with fewer than two participants throws before the activity starts. The comments already state that precondition, and this change does not alter it. It deserves its own look rather than being folded into a naming cleanup. `toUpperCase()` is used without a locale everywhere, and that also stays the same. The "U" comparison and the `return` after starting the upcoming activity remain in place, so a tap still opens exactly one screen.

A test should pin the extras on the started intent for both states. For a non-"U" match with short names "abc" and "xyz", the target should be `MatchDetailsActivity`, with `game_id` and `event` equal to the match's fields and `title` equal to "ABC vs XYZ". For a "U" match the target should be `MatchDetailsActivityUpcoming` with the same title. Running the direct tap and both ad-listener paths against the same expectations would catch any drift between the copies.